When a 2003 WordML document contains custom XML, meaning elements from namespaces the WordML reader does not support, the import handles them wrongly. The tag dispatcher decides whether to build a generic element node from whether the element is empty, not from whether it is foreign. As a result, custom XML that wraps runs is not kept as an element, and the decision does not follow the namespace at all. Custom XML elements should become generic element nodes that keep their URI and attributes and hold their inline children, whatever their content.

Today the default branch of the tag dispatcher asks the builder whether the element is empty. Only then does it create an ElementNode3, copy the URI and attributes, read the children, and close it with kind 27. Otherwise it hands the element to runWriter. That condition is the wrong one. What marks custom XML in WordML is that the reader does not support the element's namespace, which the reader reports through checkSupported. An element with children can still be custom XML, and an empty element can still belong to a supported namespace.

I plan to add a final query on the abstract builder that returns the negation of getReader().checkSupported(). The dispatcher can then branch on it in place of the emptiness check. Putting it on the builder, next to the existing isInTable query about the source kind, keeps reader-state questions in one place and lets any 2003 reader ask the same thing. It beats inlining the reader call in the dispatcher. The name the call site expects, isInList, is unclear for what it does, so its doc comment has to say plainly that it means "current element is custom XML" and that only the 2003 WordML readers use it. ElementNode3 also has to accept what a paragraph accepts rather than only element nodes; otherwise the runs inside a custom XML wrapper would be rejected.

While in this builder I also need to line it up with the current node model. The ancestor walk for node types 7 and 6 should cast to ContentNode2 and DocumentElement and climb through getSection and getContainer to getParentNode. Node registration after insertion should go through Hub and getRoot. The fallback list definition should fill its nine levels with ContextState entries. These are mechanical, but a wrong cast in the walk would fail at runtime only when that branch is hit.

A test should import a 2003 WordML file with a foreign-namespace element around a run. It should check that an ElementNode3 appears with the right URI and attributes and the run as its child. It should also check that an empty element in a supported namespace is not turned into a generic element.